GemMiniOffer's reward code still calls the old GameApp save accessor, getSaveDataManager, and uses the unclear m0.n vector type. The rest of the codebase now uses the current save accessor and libGDX's Vector2. The gem mini offer should compile and behave the same as the other mini offers.

Right now applyReward credits the gems as crystals on the player data, tagged mini_offer with the analytics key. It then calls save and forceSave through getSaveDataManager. Last, it turns the dialog's centre into stage coordinates with an m0.n and passes that to showGemEffect. The sibling offers (coin, LTE coin, dock material) and PurchaseReceiveHandler are all moving to getSaveManager and com.badlogic.gdx.math.Vector2. That probably means the old accessor and vector type are going away, so this class has to follow or it will stop building.

I'll make the same swap the siblings make: same save and forceSave order, fully qualified Vector2, same centre calculation. Nothing else in the method changes. I'll adjust the crystal credit, the origin tag and the effect call only if they also moved elsewhere. That still needs a check, along with whether localToStageCoordinates and showGemEffect accept Vector2.

A test should pin down that crystals rise by getAmount(). It should also check that both saves run before the effect, and that the effect position is the dialog's centre in stage space.